The weigh-data manager no longer matches the API client and account manager it depends on. It calls remote-record and account methods under names those classes no longer provide, so the module does not build. Related screens and managers that use the same client and account manager are being brought in line at the same time. I want this class to call the current operations for fetching, uploading and deleting measurement data, and for reading the account and main role. Its behaviour must stay exactly as it is today.

This class goes through ApiClient in three places. requestRemoteRecords fetches a role's records for a time range and mtype. One network-guarded path sends a PutBase list with an mtype, and a failed request leaves the records alone. uploadRecord-related code posts new entities only when the user is logged in. The entity-building code also reads the main role from AccountManager in both the logged-out and the logged-in branch, and the account id in the logged-out branch. Every one of these calls uses a name that the client and account manager no longer expose. That is the whole problem: the logic is fine, the call sites are stale.

The names do not map one to one, so I have to be careful. The call that currently says postRecords, which uploads new entities, is what the client now calls putMeasureData. The network-guarded call that currently says putRecords has to go to deleteMeasureData. If I simply renamed putRecords to putMeasureData I would call the wrong server operation. I'll confirm against the surrounding method that this path really is the delete. fetchRecords becomes getMeasureData. getMainRoleInfo and getAccountInfo become getMainRole and getAccount. Other classes are moving to the same names, so I'm not adding adapters or keeping the old names as aliases.

Everything else stays as it is. The isNetworkAvailable guard remains, the callbacks still keep their saved list and mtype, the logged-out entity still takes the account id with a BMI of 0, and posting still depends on isLoggedIn. The main checks are that the project compiles and that the delete and upload paths end up on the right endpoints. A test should also pin down three things: nothing is deleted while offline, the logged-out entity gets the account id and BMI 0, and entities are posted only when logged in.